The query dialog and its sibling dialog helpers call the overlay dialog library through unclear short names (a factory `d_2.b`, a layer type `f_2`, builder calls like `o0`, `u0`, `g0`, `O`, `Z`, `l0`, `v`, `L`, `q` and `k`). They look up layouts, colours and ids through a `ResourceIds` holder instead of the app's own `R` class. Nobody can tell what the dialogs do without tracing each call. Please move them onto the library's public API and the app's `R` resources, and keep every dialog behaving exactly as it does now.

Today `QueryDialog.show` returns early on null or empty items, which leaves the static `dialog` untouched. Otherwise it builds a layer through `d_2.b(activity)` and chains calls that, by their arguments, set the content layout, centre gravity, a dark background colour, a boolean, a status-bar view id, another boolean, a close-click handler, and finally show. It then fetches the RecyclerView with `q` and attaches a second click handler to the confirm view. Dismissal everywhere goes through `k()`. Reading any of this means guessing from argument types, and the same guessing repeats in `RepealQueryDialog`, `CancelAccountDialog` and `DialogHelper`.

I'm mapping each call onto the library's real names:
- `AnyLayer.dialog`, `contentView`, `gravity`, `backgroundColorRes`, `cancelableOnClickKeyBack(true)`, `asStatusBar`, `cancelableOnTouchOutside(false)`, `onClick`, `show`, `getView` and `dismiss`
- `DialogLayer` for the static field
- `Layer` where the other helpers hold a generic controller
- `Layer.OnVisibleChangeListener.onDismiss` in place of the anonymous `j_2.l_2.a` in `DialogHelper`

Resource ids come straight from `com.jalberen.fws.R`. The mapping hinges on getting the two booleans right, so I'll check both against the library signatures before relying on it: `O(true)` becomes back-key cancelable and `l0(false)` becomes no dismissal on outside touch. I considered renaming the fields inside `ResourceIds` instead, but that keeps a parallel resource table alive for no gain. Using `R` directly is what the library API expects. `ResourceIds.Color2.white` in `CancelAccountDialog` maps to `R.color.white`. The router call there (`a_2.i().c(...)`) is switched over in the same pass to `ARouter.getInstance().build(...)`.

Behaviour must not drift, and the comments in `QueryDialog` spell out the cases:
- Null or empty items show nothing and keep the old reference.
- The close button dismisses first, then calls `onClose`.
- Confirm validates the date span, and if a JSON key is missing it skips the check and still confirms.
- With `isClickDismiss` false the dialog stays open after a valid confirm.
- `onConfirm` fires only when the listener is non-null.

Other call sites of these helpers should keep compiling only where they avoid the old types, since the public shape changes in the field type and also in `getDialog()`'s return type and `adjustSoftInput`'s parameter type. Anything reading `dialog` or `getDialog()` as `f_2` will need updating, so I'll search the project for those uses.

A test should pin these down:
- Showing with an empty list leaves the prior dialog reference in place.
- The close click dismisses the dialog and then calls `onClose` exactly once.
- Confirm with `isClickDismiss` false leaves the dialog showing and still delivers `getResultJson`.
- The back key cancels the dialog while an outside touch does not.